The method that saves log data from the viewer uses cryptic short local names such as `text`, `t` and `ls`. Readers have to trace each one back to learn what it holds, and `t` in particular says nothing about being the export choice. The method should read clearly, with each local named for what it is. Its behaviour must stay exactly the same: the same export dialog, the same text modes, the same saving, and the file opened afterwards.

Right now `saveLogData` creates an `ExportText` named `text`. It calls `start` on it, passing whether the editor has a non-blank selection, and keeps the returned export model in `t`. When `t.getExportTextType()` is non-null, it builds a `SaveLogService` called `ls`. It then saves the selected text, the current page text, or the whole log, depending on the text mode, and opens the file if `producedSomething()` is true. The problem is naming only. `text` reads like a string, and `t` and `ls` carry no meaning. The fully qualified `Model` type also makes `t` easy to confuse with the view's own `model` field, which the method still uses for `getLogInfo()`.

I am renaming to `exportText`, `exportModel` and `saveLogService`, which matches the descriptive renames going in across the other classes. The names must not clash with the `model` field, and `exportModel` avoids that. I am keeping the fully qualified type, because importing it would probably collide with the view's own `Model`. The branch order, the null check and the log message stay as they are. Nothing outside this method needs to change. A test, if one is written, should check that each text mode still routes to the same save call and that nothing is saved when no export type is chosen.